The AI recreate screen's observer callbacks still read view-model fields by their old names: workId, errorMessage, mentionedRoles and roleList. AIRecreateViewModel now exposes submittedWorkId, submitErrorMessage, mentions and characterList, and the neighbouring classes already use the new names. This observer has to match them so the screen compiles and keeps behaving the same on submit success, submit failure, mention insertion and character-list display.

RecreateObserver dispatches on a case index. In case 2, the submit-success path, it clears submitting and reads the work id, treating null as 0. Case 3, the failure path, reads an error message and falls back to a generic network-error string when the message is null or empty. The mention branch appends the mapped role after the text is inserted, then hides the panel. Case 6 reloads the character list for showRoles, using an empty list when it is null. The view model's fields are being renamed across the AI recreate feature. MentionController already reads characterList and selectedCharacter, and RecreateAction reads promptList. That leaves this file referencing names that probably no longer exist.

I'm only changing the field references: workId becomes submittedWorkId, errorMessage becomes submitErrorMessage, mentionedRoles becomes mentions, and roleList becomes characterList. Every branch keeps its logic, so the null-to-0 id, the empty-message fallback and the EmptyList default all stay. I won't add accessors or alias fields, because the other callers were updated directly. The comment in the mention branch still says mentionedRoles and probably needs rewording. I'm assuming mentions has the same element type as before. That, and any other readers of the old names, still need a check. A test should cover a null submitted id sending 0, an empty submit error showing the fallback string, a mention being appended to mentions, and a null characterList rendering as an empty role list.